In the dining "all tickets" list, a recycled row can keep showing ticket slots from the item it last displayed. A row whose item has fewer than six tickets may show stale extra slots. Each row should show exactly as many ticket slots as its own item has.

In onBindViewHolder, the loop over ticket_ly_array only runs for x below both the current item's ticket.size() and 6, and it sets each of those slots to VISIBLE. Nothing ever hides the others. RecyclerView reuses holders, so a view that once bound an item with five tickets and is then rebound to an item with two keeps slots three to five visible. The later fill loop probably leaves those slots holding old content. The root cause is that visibility is only ever turned on during bind, never reset.

I'll loop over all six slots every time and set each one to VISIBLE when its index is below the ticket count and GONE otherwise. That is better than hiding everything first and then showing some, because each slot gets one visibility write. It also keeps the existing six-slot cap, which a comment says matches the item layout. An empty ticket list now hides every slot. A test should bind a holder to a long list, rebind it to a short one, and check that the extra slots are GONE.